AdManager no longer builds. Several types it imports now live elsewhere or have new names: the ad-with-state model, the agency phone mapper, the JSON provider and the currency helper. It has to compile against their current locations while behaving exactly as before.

Callers that read string lists out of parsed ad JSON also get back a nullable-element list they cannot use where a plain list of strings is expected. They have no simple way to treat an untyped value as a JSON object, and some call sites expect a second name for the string reader.

AdManager imports AdWithState from admodel, AgencyPhoneMapper from contacts, JsonProvider from jsonconfig and CurrencyHelper from locale. Those paths no longer resolve. The ad response model is now ad.data.model.AdResponse, and the mapper role is app.media.ui.SwitchLambda. The JSON holder is jsonconfig.JsonHolder, and the currency helper sits in app.common.util. I could rename every use in this long object, but aliasing the imports (AdResponse as AdWithState, SwitchLambda as AgencyPhoneMapper, JsonHolder as JsonProvider) keeps the body untouched. That limits the risk to the import block. CurrencyHelper keeps its name, so it only needs the new package.

getStringList is declared as List<String?>, but it is built from getMap(...)?.mapToList(DefaultKeys(4)). In the maputils extension, mapToList drops nulls via mapNotNull and returns List<Nothing>. The elements are therefore never null, and the result is assignable to List<String>. Narrowing the declared type costs nothing here and removes null handling at callers that want List<String>. Callers that still declare List<String?> probably keep compiling, because List is covariant, but they need a look. The empty fallback for a missing or empty map stays.

I also add two small helpers. asMap does a safe cast of an untyped Gson value to Map<String, Any?> and gives null for anything else. getString2 just delegates to getString for call sites that use that name.

Tests should pin these down:
- getStringList gives an empty list for a null, missing or empty map.
- getString2 matches getString, including a Gson number coming back as "3.0".
- asMap returns the map for a JSON object and null for a string, a list or null.